The key handlers in GameCanvas compare game actions and number-key codes against bare integers such as 8, 53, 6, 56, 1, 50, 2, 52, 5 and 54. A long comment near the top of the in-game handler exists only to explain what those numbers mean, and the other handlers have no explanation at all. That makes the input logic hard to read and easy to get wrong when editing. I want every handler to name the keys and actions it checks, with no change to how any key behaves. The same cleanup is happening in the sibling puzzle canvas.

Every input path in GameCanvas does the same thing. It gets a game action with getGameAction(keyCode) and then tests that action or the raw key code against literal integers. FIRE shows up as 8, DOWN as 6, UP as 1, LEFT as 2 and RIGHT as 5. The number keys show up as 48 plus the digit: 49, 50 and 51 for the weapon shortcuts, 52 and 54 for sideways moves, 53 for confirm, and 56 for down. The in-game handler carries a four-line comment that decodes these values. The menu, poster, settings, help, pause, shop and board handlers carry no such comment, so a reader has to know the MIDP constants by heart.

The cause is simply that these values are written as magic numbers. Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9 with exactly these values. Because GameCanvas extends FullCanvas, those names are inherited and can be used unqualified, with no new fields and no imports. Swapping each literal for its named constant is a purely lexical change, and the compiled comparisons stay identical.

One alternative the code suggests is to keep the numbers and add comments like the existing one at each site. That duplicates knowledge that the platform already encodes, and the comments can drift from the code. Another is to pull each repeated condition, such as "fire or 5 or back or 8 or down", into a helper. That would change structure as well as naming, and the condition varies slightly between handlers (select keys in some, back keys in others). For this pass I only rename. Once the names are in place, the explanatory comment above the first condition becomes redundant, so I cut it down to the line about what the keys do before play starts. The other comments describe behaviour, such as scroll step sizes, wrap-around and the shop flow, so they stay.

There are a few edge cases I need to handle precisely. First, the mapping for LEFT is 2 and RIGHT is 5, which collide numerically with gameAction values someone might misread as digits. I have to replace by meaning, not by text search, because keyCode == 50 is KEY_NUM2 while gameAction == 2 is LEFT. Second, the weapon shortcuts compare keyCode directly to 49, 50 and 51, so those become KEY_NUM1, KEY_NUM2 and KEY_NUM3, not game actions. Third, the negated forms, such as gameAction != UP && keyCode != KEY_NUM2, must keep their exact polarity. Fourth, keyBackA, keyBackB, keySelectA and keySelectB are device-specific fields and are left as they are.

In the puzzle canvas, the same numeric key codes get the same replacement. There, the literal soft-key codes -6 and -7 in the getGameAction guard become m_SoftLeft and m_SoftRight. That is a separate file, but it keeps the two canvases consistent. In this file I should still check whether any other handler still compares against bare action or key numbers, such as the 48–57 range.

A test should pin down that behaviour is unchanged. The check is to feed each handler the key codes for 1, 2, 3, 4, 5, 6 and 8, plus the back and select codes, in each screenState. The expected result is the same transitions as before: menu selection moves, pause menu wrap at 0 and 3, volume clamped at 4, poster index capped at 3, help page bounds 0 and 4, and weapon firing only when weaponReady is set. A simple assertion that Canvas.FIRE == 8, DOWN == 6, UP == 1, LEFT == 2, RIGHT == 5 and KEY_NUM5 == 53 also documents the equivalence.